In the square room chat list, messages from users with no charm icon sometimes show another user's charm icon when rows scroll and get reused. Trimming old messages once the list grows large can also misbehave. Both should work correctly: no stale icons, and a reliable trim.

In `convert`, `SquareRoomAdapter` loads `item.user.charm_icon` into `iv_charm_icon` only when the icon is non-null and non-empty. It leaves the view untouched otherwise. Because the adapter recycles view holders, a reused row keeps whatever icon it showed for its previous item. The fix is an else branch that clears the view with `setImageDrawable(null)`. Hiding the view would also work, but that could change the layout, and I'd then need to make it visible again in the other branch. Clearing the drawable is the smallest correct change.

When `data.size` is over 200, `clearSomeData` calls `setNewInstance` with `data.subList(100, data.size)`. A sublist is a view backed by the list it came from. Handing that view back to the adapter as its new data list is fragile. Any later structural change to either list, such as appending new chat messages, can probably throw a `ConcurrentModificationException`. Copying it with `toMutableList()` gives the adapter its own independent list, and the needless `?.` goes too. A test should check that adding items after a trim doesn't throw. It should also check that a recycled row whose item has no charm icon ends up with no drawable.